Download tasks are tracked in shared maps inside DownloadManager: `link` maps task UUIDs to task info, and `mountcounter` maps mount keys to counters. Several public entry points and the background monitoring path read or change these maps with no coordination. Request threads and the monitor thread can therefore see a map while another thread is halfway through changing it. The result can be a stale or missing task, or a failure while iterating. Lookups of a task by UUID, and cleanup of a task's entries in the mount counters, should behave consistently when many requests and the monitor run at the same time.

Right now `getDownloadFileName`, `isNeedArchive`, the file-size lookup and the gateway monitoring loop each call `link.get(taskuuid)` directly. `removeTaskRecord` walks a task's item list, builds a mount key for each item with `getMountKey`, and removes the task UUID from `mountcounter.get(mountKey).getTaskSet()`. Both maps are shared between request threads and the monitor. The task sets inside the counters are plain mutable collections, so removing from one while another thread adds to it or checks it is a real race.

Other places in the class probably already lock on `link` and `mountcounter` when they insert or remove entries; I still need to confirm that. I will follow the same convention and use `synchronized (link)` and `synchronized (mountcounter)` rather than switching the fields to concurrent maps. A concurrent map would not protect the nested task sets, and it would change the type that all other users depend on. In the read paths I keep the lock as short as possible: I take only the `get` under the lock and then work with the local `task` outside it. The follow-up work is file-system access, archive naming and the remote gateway client. Holding the map lock across that work would stall every other request.

For `removeTaskRecord` the whole loop goes inside the lock. That way the key lookup and the removal from the task set happen together with respect to other users of `mountcounter`. One edge case stays as it is: if `mountcounter.get(mountKey)` returns null, the call still throws. Likewise, the read paths that dereference `task` without a null check behave as before. The monitor path already checks `task != null`.

I need to verify that every writer of `link` and `mountcounter`, and every writer of the task sets, uses the same monitors; otherwise these locks achieve nothing. I also need to check whether any caller of `removeTaskRecord` already holds `link` while this path takes `mountcounter`, and whether any other path takes them in the opposite order, which would risk a deadlock. A useful test runs concurrent task creation and removal alongside repeated `isNeedArchive`/`getDownloadFileName` calls. It should assert that no `ConcurrentModificationException` is thrown and that the task sets end up empty after cleanup.